The day-change callback that the overview activity sends to its two pages is named `showMessage`, yet all it carries is a yyyy-MM-dd date that each page should display. The name misleads anyone reading or implementing it. It should say what it does, across the interface, the base fragment and both pages.

Today `DateListener` declares `showMessage(String date)`, and `BaseFragment` offers a no-op `showMessage(String message)` whose comment talks about "a message". The activity's `showDay()` pushes `selectedDate` through it to `currentFragment` (by casting to `DateListener`) and to `analyticsFragment` (through the `BaseFragment` type), but only once each page's view exists. `VehicleAnalyticsFragment` parses the argument as yyyy-MM-dd. `VehicleOverviewFragment` stores it as `selectedDate`. Both pages also call it on themselves while setting up, with the fixed 2017-06-07 in demo mode. So the method hands a day to a page, and "message" hides that.

I'm going for a plain rename to `showDay` rather than adding a second method beside the old one. Two names for one job would leave the confusion in place. The rename has to reach every site at once: the interface, the `BaseFragment` default and its comment, both overrides with their `@Override`, the setup calls inside each fragment, and the activity's two pushes. Otherwise an override stops matching, or a caller fails to compile. The analytics parameter also becomes `date`. No behaviour changes, so the real check is that it compiles and that a date change still refreshes both pages and the map.